The accessor that loc and NPC sources use to hand back their ItemFlags is named getSequence. That name reads as if it returns an animation sequence, but callers get an ItemFlags object and compare its fields against the runner's current slot. I want the accessor named for what it returns, so that readers of the viewport and effect loops are not misled. Behaviour must stay exactly the same.

In both effect loops here, one over locSource entries and one over linkedEffects npcSource entries, the code calls getSequence(-1856147251) and stores the result in an ItemFlags. It then checks the runner's currentSlot against colorTop, sideColor, tileRotation and wallColor, each scaled by its multiplier. Nothing in that use involves a sequence, so the name is wrong. I am renaming the accessor to getItemFlags and keeping the same int argument and the same return type, so each call site changes only by name. I am not changing the return type to match the old name, because every caller wants the flag fields. This sits alongside a similar rename, getTransform to getPlacement, in another class.

The declaration and every other caller have to change together, or the build breaks. That covers the SpriteEntity loops and the two walk-sound blocks there, and probably more sites that still need a search for getSequence on these source types. I should also check that no unrelated method named getSequence gets renamed by mistake. No behaviour changes, so a clean compile is the main test. Existing coverage of the slot-to-mode mapping (0, 1, 2 or 3) should still pass unchanged.